The close transformer still emits the old close result type, but the tutorial result hierarchy has renamed that result, so this code no longer lines up with it. The transformer should emit the renamed result, so the tutorial feature builds and behaves as before.

Today ClosePageTransformer maps every TutorialAction.CloseAction to TutorialResult.ClosePage. It reads and writes no tutorial state, and the mapping is a constant. The result types are being renamed across the tutorial feature. HideHeaderTransformer now emits TutorialResult.Initial, ShowNextTransformer and InitialTransformer take the renamed ShowNextAction and InitialAction, and the getting-started menu result is renamed the same way. The close result now appears as TutorialResult.Close. The fix is a plain retype: the transformer's output type parameter, the apply signature, the private mapping extension and the KDoc all point to Close.

The behaviour stays the same: one Close per CloseAction, with no side effects. I keep the private helper name toClosePageResult, because it is internal and renaming it buys nothing. Whatever merges the results and the reducer that handles ClosePage probably need the same rename, and I still need to check them. A test should check that each emitted CloseAction yields exactly one TutorialResult.Close and that the repository is never touched.